The order list's payment countdown misbehaves. An unpaid order whose payment deadline has already passed when its row is bound shows a negative or stuck countdown and never switches to cancelled. After the list is refreshed, ticks from the old list can refresh the wrong rows. Recycled rows also keep the plate and nickname of a previous order when the current order's car isn't found. Expired orders should show zero and appear cancelled, refreshes should match the current list, and each row should show only its own vehicle details.

Today setNewData hands the list to the base adapter and stores the same list in mOrderList, then starts a Timer running MyTask. Each tick runs on the Timer thread. It walks mOrderList, takes 1000 ms off every item whose countTime is above zero, moves an item to state 2 when it runs out, and posts a what-1 message with the item's index in arg1. On the main thread, convert recomputes countTime from the parsed payment deadline minus the current time. Three threads of trouble come out of this.

The first is expiry at bind time. If the deadline is already behind us, convert stores a negative countTime. MyTask only touches items with countTime greater than zero, so that item is never ticked, never set to state 2 and never refreshed. The row keeps formatting a negative value. I want convert to treat a remaining time of zero or less as expired: clamp it to 0, set the order state to 2, and post a what-1 message for helper.getLayoutPosition() so the row is refreshed. The re-bind should then probably show it as cancelled. I'm handling this at bind time rather than widening MyTask's condition to include non-positive values, because that would make the timer post a refresh for every expired order on every tick. A remaining time of exactly zero counts as expired. If parsing fails, the previous countTime is kept, as it is now.

The second is a race. mOrderList is replaced on the main thread while MyTask may be partway through iterating the old list on the Timer thread. convert writes countTime on the same items MyTask decrements. I'll guard the swap in setNewData, the recompute in convert, and the whole body of MyTask.run with the adapter instance as the lock. convert uses this and MyTask uses OwnOrderRecyclerAdapter.this, which is the same object. A plain lock is enough here: the work inside is small and keeps the existing Timer design. Copying the list or moving the ticking onto the main-thread handler would be larger rewrites.

Under the same lock, setNewData should also clear any pending what-1 messages with mHandler.removeMessages(1). Those messages carry indices into the old list, and after the swap they would refresh unrelated rows or positions that no longer exist. Because the lock is held across the clear and the swap, a tick cannot post an old-list index after the clear.

The third is a recycling bug. tv_plate and tv_nick are only written when a car in the cached vehicle list has a din equal to the order's din. A recycled view therefore keeps the previous row's text when nothing matches, or when the vehicle cache is null or empty. I'll set both to empty before the lookup.

A few things still need a look. I should confirm that getLayoutPosition is valid during binding here, since the message from convert is sent mid-bind. MyTask posts raw list indices while convert posts layout positions, so if this adapter ever has a header the two would disagree; the message handler's mapping should be checked. I should also make sure the re-bind for a state-2 order no longer enters the countdown branch, so it cannot post itself again. Tests should pin down four things. An item bound with a past deadline ends up with countTime 0 and state 2, and exactly one refresh is posted for it. An item with time left is unchanged. setNewData drops queued what-1 messages. The plate and nickname are blank when no car's din matches.